The ViewModel accessors on IBaseViewEventObserver are declared as properties, but the base activities and fragments do not agree on how to reach them. Some override a `viewModel` property, and others, such as BaseVMActivity, already call `getViewModelList()`. The base classes should all use one accessor shape again, so they build and subclasses have a single clear way to supply their ViewModels.

Today IBaseViewEventObserver exposes `viewModel` and `viewModelList` as properties with default getters. BaseFragment overrides `viewModel` as a property backed by `mViewModel` and reads `viewModelList` as a property in onViewCreated. BaseVMActivity also overrides the property, but it already calls `getViewModelList()`, and BaseVBFragment uses `viewModelList?.let`. The split comes from the interface shape, so I'm changing the interface to plain functions, `getViewModel()` and `getViewModelList()`, and not patching each caller. Going the other way, to properties everywhere, would mean reworking the callers that already use the function form. Meanwhile `iContext` and `lifecycleOwner` move to properties in this same pass.

In BaseFragment I override `getViewModel()` to return `mViewModel` and call both functions where the lifecycle observers are added. I also import `inflateWithGeneric` directly, which onCreateView probably needs. The cast of `getViewModel()` to LifecycleObserver still throws if VM isn't an observer or no ViewModel was resolved, and that doesn't change here. Every subclass that overrides `viewModel` or `viewModelList` as a property has to switch to the function form. I still need to check the rest of the project for those overrides. A test should confirm that `initViewModelEvent` still collects the single ViewModel first and then the list in order, and that the ViewModels end up registered as lifecycle observers.